When the search screen is opened from the Old Testament, it decides whether BDAG/BHCD data is available as if the language were Greek. The Hebrew case can then open on the wrong dictionary instead of falling back to CBOL. The data check should use the language passed in by the caller.

In onCreate, the code builds titleManager, calls updateTitle(), and then checks hasOriginalData(). If that check fails, it moves to CBOL (titleIndex 1) and calls titleManager.reset(). hasOriginalData() probably depends on languageIndex, but languageIndex is only read from the "isNewTestament" extra later, in the block that sets up the Greek/Hebrew button labels. So at the time of the check it still holds the default 0. A Hebrew launch is therefore judged against the Greek data. If Greek data exists and Hebrew data does not, the screen wrongly stays on the original-language dictionary, and the reverse case goes wrong too.

I'll move the languageIndex assignment so it happens right before the data check. The later block keeps calling updateLanguageLabel(), which still refreshes the title that updateTitle() first set with the default index. I'd rather not move that whole later block earlier, because it does label setup that probably belongs where it is. Moving only the single assignment fixes the order with the least disruption. A missing extra still defaults to true, which means Greek (index 0). I'll update the comments in both places to match. A test should launch the screen with isNewTestament set to false, where Hebrew data is missing but Greek data is present, and expect it to start on CBOL. It should also check the mirrored case and the case where the extra is absent.